Several local-server tests each make the guest user a VIP on their own, in copies of the same steps: look up the user by the saved token, set a VIP expiry on the server state, then have the app reload the user and wait. The copies should be shared so every test makes a VIP the same way and stays consistent.

Today AnchorInfoTest's openMainAsVip looks up the user through its own static me helper, which reads key_token from KvStore. It then sets vipUntilMs to now plus a day, runs MatchViewModel.request and waits for the callback. OutgoingCallTest, CallWithoutCoinsTest, RandomMatchTest, MemberCenterLinksTest and GiftInChatTest carry near-identical copies. Some of them call GuestLoginTest.waitFor and others call waitFor directly. I am moving both me and a makeVip helper into LocalServerTest, since every one of these tests extends it. makeVip goes through the server state's setVip rather than writing vipUntilMs by hand, so the test setup matches how the server itself grants VIP. It returns the server's user so callers that go on to use it, such as one that then sets coin to 0, can keep doing so.

Because me now lives in the base class, AnchorInfoTest's copy goes, along with its KvStore and MatchViewModel imports. Any other caller of AnchorInfoTest.me still needs a look. RandomMatchTest sets the coins before calling makeVip so that the reload picks them up. The existing tests are the check: the ones that depend on VIP, such as the visible gift button, should still pass.